The shared state holder, BriroRexState, is moving to a Kotlin-style API: the LiveData values are now read as properties on the object itself, with no getters and no `instance` indirection. The settings screen still calls the old getter methods for the double-channel switch and the auto-start-game switch, so it no longer compiles against the updated state holder. It needs to follow the new API. The switches must behave exactly as before: same click handling, same observers, same null treatment.

The settings screen reaches the double-channel and game-mode LiveData through getter calls, getDoubleChannelEnabled() and getGameModeActive(). It uses them in four places:
- the click handler for the double-channel switch, which computes isCancel as "value is not true" and passes it to requestDoubleChannel;
- the click handler for the auto-start switch, which reads the value, compares it to false, and writes the result back;
- registerObserver, which attaches doubleChannelObserver and autoStartObserver with observeForever;
- unregisterObservers, which detaches them.

The state holder now exposes these as properties directly on BriroRexState. Callers elsewhere are moving the same way; the user module and login helper drop `instance.getBoostEvent()` and `getRemoteConfig()` in favour of `BriroRexState.boostEvent`. So the old getter calls here no longer resolve.

The smallest correct fix is to swap each getter call for the matching property, doubleChannelEnabled and gameModeActive, and change nothing else. I don't want a local cached reference to the LiveData. Reading the property every time keeps this screen in the same style as the other callers. It also keeps the observe and remove pairs clearly pointing at the same object, so removeObserver actually detaches what observeForever attached.

The null semantics must not drift. For double channel, `!= true` treats null as "not enabled", so a click requests enabling it. For auto start, `== false` means a null value writes false. That matches the comment saying null is displayed as on. Both expressions stay character-for-character the same apart from the accessor.

The other LiveData owners, GmsAssistant.getAppInfo() and GameInstallNotifier, stay as they are. A test should check several things:
- clicking each switch from null, true and false produces the same requestDoubleChannel argument and the same gameModeActive value as before;
- registering and then unregistering leaves no observer attached to either property;
- the project builds with no remaining references to the removed getters.